ControllerRebuildDelegate is fixed to ObservableProperty<Any?>. Every property it backs is therefore typed Any?, and callers must cast whenever they read it. It should be usable with the property's real type, such as a list of items, while still asking TextColorEpoxyController for a model rebuild on every assignment. This keeps controller code type-checked.

Today ControllerRebuildDelegate extends ObservableProperty<Any?>. The single-controller constructor seeds it with emptyList() and mode 2. The two-argument constructor seeds it with null and the given mode. afterChange ignores both values and calls controller.requestModelBuild() on every set, even when the value is unchanged. The delegate's only use is that rebuild side effect, but because it is pinned to Any?, any delegated property loses its declared type.

I'll make the class generic in T and extend ObservableProperty<T>, with afterChange taking T. The fixed initial values can't be expressed as T, so I'll cast emptyList() and null to T and suppress UNCHECKED_CAST at the class level. The risky edge case is a non-nullable T on the null-seeded constructor: a read before the first assignment yields null where callers don't expect it. Call sites need a look to confirm they use a nullable or list T that matches each constructor. The sibling delegates ModelBuildOnChange and ControllerPropertyObserver get the same treatment. A test should confirm that each assignment, including one with an equal value, triggers exactly one requestModelBuild, and that the initial values stay emptyList and null.